When the integral record screen refreshes the user's info, the avatar URL ends up in the profile field that holds the location latitude. This overwrites the location and leaves the avatar field stale. The avatar should be stored where the other screens read it.

UserInfoCallback parses the server's userinfo object and copies each key into the shared UserProfile. It maps "avatar" to setBirthday. According to UserProfile's field notes, birthday holds the Baidu latitude (baiduy), and region holds the avatar URL. The "Mine" page's callback stores "avatar" with setRegion and loads the image from getRegion. So after a refresh on this screen, the latitude is overwritten with a URL and the avatar value stays stale. The fix is to call setRegion here. Renaming the model's fields to match their meaning would touch every caller, so I'll keep this change to the single mapping. The other key mappings stay as they are.

HttpResponse now lives in the http package, as the other callbacks already import it, so this file's import has to follow or it won't compile. A test should check that after a successful response getRegion returns the avatar value and getBirthday still holds whatever latitude was there before.